The cleanup disposer used by our UI code cannot be handed back from a real Compose DisposableEffect. It implements our own DisposableResult interface and expects our own wrapper types for press state, back stack entries, lifecycle observers, dialog hosts, transitions and window-insets listeners. When the real AndroidX and Compose objects reach it, the casts fail and the cleanup does not happen. It should take the library types directly and undo each registration on the real objects: cancelling a pending press, removing observers and callbacks, marking dialog entries complete, detaching transitions and animations, and clearing insets listeners.

Right now CleanupTask implements DisposableResult and picks its work by kind. In each branch it casts target and argument to app-local types. MutableStateHolder and PressStart go with an InteractionSink. BackStackEntry uses an EntryObserver reached through owner.registry. The dialog branch reads a StateFlowHolder and a DialogHost. ConfigurationCallbacks and MemoryCallbacks are the component callbacks. TransitionState has its children and animations fields, DeferredAnimation its data field, and the insets branch calls InsetsListeners and InsetsAnimations. None of these are what Compose, navigation, lifecycle or core actually pass around, so the object cannot serve as a DisposableEffectResult, and any real object would throw at the cast.

I'll make the class implement DisposableEffectResult. Each branch will cast to the matching library type and call the library's own removal. For the press, that is MutableState holding a PressInteraction.Press, plus a MutableInteractionSource that receives a PressInteraction.Cancel built from that press. The lifecycle branch becomes NavBackStackEntry.getLifecycle().removeObserver with a LifecycleEventObserver. The dialog branch iterates the list held in a State and hands each entry to DialogNavigator's transition-complete member. Both callbacks branches become ComponentCallbacks2. The transition branches use Transition.getTransitions() and getAnimations(), Transition.DeferredAnimation and Transition.TransitionAnimationState. The insets branch uses ViewCompat.setOnApplyWindowInsetsListener and setWindowInsetsAnimationCallback with null, and reads Build.VERSION.SDK_INT. The dialog completion call and the deferred animation's data accessor are internal Kotlin members, so from Java they carry unusual suffixed names, onTransitionComplete$navigation_compose_release and getData$animation_core_release. That is awkward, but they are the only way to reach that state.

One option the code invites is to keep the app types and wrap the library objects in them at every registration site. That means an extra allocation per effect, and every caller must remember to wrap. Another is to split the switch into one class per kind. I'm keeping the single class and its int kind so callers still construct it the same way, and only changing what the casts expect. Kinds 5 and the default keep their project-side types (TransitionHost, ObjectRegistry) because nothing else changes there, and kind 9 keeps WindowInsetsState while its insets calls move to ViewCompat and Build.VERSION.SDK_INT.

The behaviour has to stay identical. In kind 0, a null press does nothing at all. A non-null press is cancelled only if the sink is non-null, and the state is cleared either way. Kind 2 walks the list held at disposal time, not some later one. Kinds 3 and 4 unregister from the application context, so the callbacks must have been registered there. Kind 7 only removes an animation when the deferred data exists, because a null means it was never added. Kind 9 decrements accessCount and clears both listeners and the attach-state listener only when the count hits zero.

Elsewhere, every site that builds a CleanupTask now has to pass the real library objects. The old wrapper types in app.compose, app.coroutine, app.interaction, app.navigation, app.platform, app.viewcompat and the removed app.transition classes probably become unused and need a look. The module also needs compose runtime, foundation, animation-core, navigation-compose, lifecycle and core on its classpath.

Tests should cover each kind on real objects. For kind 0, dispose with a stored Press emits a Cancel whose press is that same instance and nulls the state. With no press, nothing is emitted. With a null sink, the state is still cleared. Kind 1 should leave the observer no longer notified. Kinds 6 and 8 should shrink the transitions and animations collections. Kind 7 with null data should leave the animations untouched. Kind 9 should keep the listeners until the last release.